Batch and Counters in Messages are documented as the LocationOrBuilder and StatsOrBuilder views of Messages2, but nothing in the type system connects them. Code written against Messages2.LocationOrBuilder or Messages2.StatsOrBuilder cannot take a Batch or Counters, or their builders, so callers have to copy fields by hand or write adapters. I want both messages and both builders usable wherever those Messages2 interfaces are expected, with the same getter values as the messages themselves. The compiler should also catch it if the two sides drift apart later.

Today Batch extends GeneratedMessageLite<Batch, Batch.Builder> and exposes getType, getName, getLatitude, getLongitude, getKind and getAddress as plain public methods. Counters does the same with getValue, getTotal and getKind. The class comments say these line up with the LocationOrBuilder and StatsOrBuilder views in Messages2, but neither class declares that. The builders are worse off: they only have setters (setType, setName and so on, each calling copyOnWrite then the instance setter). So a Builder cannot even be read back, let alone passed as an OrBuilder.

The fix is to make Batch, Batch.Builder, Counters and Counters.Builder implement the matching Messages2 interface. That is the pattern protobuf's own OrBuilder interfaces expect, and it means any code taking the interface accepts either a built message or one still under construction. I'll put @Override on every getter, so a renamed or retyped method on either side becomes a compile error rather than silent drift. I'm not choosing an adapter wrapper, which would add a layer and allocations for no gain. I'm not extracting an interface local to this file either, since Messages2 already defines the contract.

For this to compile, the interfaces probably need more than the getters now present. For string fields, protobuf OrBuilders normally also declare the bytes accessor. So I expect LocationOrBuilder needs getNameBytes and getAddressBytes. On Batch these can return ByteString.copyFromUtf8 of the stored string, which needs a ByteString import. I still need to check the exact member list of both interfaces in Messages2, including whether LocationOrBuilder really declares getType and getKind. If it declares something Batch lacks, the class won't compile and I'll have to reconcile.

Each builder getter delegates to instance, the message the builder is mutating. That matches how the setters already go through instance, so no extra state is kept and reads always reflect the last set. Reading doesn't need copyOnWrite, because it doesn't mutate anything.

Edge cases: copyFromUtf8 on an empty name or address gives an empty ByteString. That matches proto3 default behaviour, as long as the fields are initialised to "" rather than null. I should confirm the field initialisers and the setters' null handling, since a null would throw here. Each bytes call allocates a fresh ByteString; that's acceptable for a lite message but worth remembering if this path turns out to be hot. Both classes have a getKind, and Counters.getKind must satisfy StatsOrBuilder independently, which is fine since they're separate types. The doc comments need rewording to say the classes are read through those views rather than merely named after them.

Tests should assign a Batch and a Batch.Builder to a Messages2.LocationOrBuilder variable. After setting every field, each interface getter should return the set value, and on the builder before build() as well. getNameBytes and getAddressBytes should equal the UTF-8 encoding of the strings, including a non-ASCII address and the empty default. Counters and its Builder should get the same check against StatsOrBuilder for value, total and kind. The existing serialization round-trip should stay unchanged.